The extension that turns an AdMob ad value into our own AdValue is written against an unclear type and single-letter fields, so it is hard to read and easy to break. It should work on the Google Mobile Ads SDK's public AdValue type, and the mapping should stay exactly as it is today.

Right now toAdValue extends j_2 and reads fields b, a and c. It passes b as the currency, maps a to precision (1 ESTIMATED, 2 PUBLISHER_DEFINED, 3 PRECISE, anything else null), and divides c by 1_000_000 for the value. The KDoc repeats the cryptic names. The fields probably line up with the SDK's currencyCode, precisionType and valueMicros, so I'll extend com.google.android.gms.ads.AdValue. I'll import it under an alias, GoogleAdValue, because our own com.zenvovel.ads.AdValue is already imported under that name. The when branches, the micros division and the adResponse.r()?.c() argument stay as they are, and I'll update the KDoc to use the real names.

Callers that currently hand in j_2 instances probably need to pass the SDK's AdValue instead, so those call sites still need a look. A test should check three things. 2,500,000 micros becomes 2.5. Each precision code maps to its enum, and an unknown code gives null. The currency code passes through unchanged.